The main window has no plain table of the rows the filter toolbar leaves, and dates in report cells and the print preview are not clearly tied to the format the user picks in preferences. I want a records tab whose dates follow the chosen format, and a print preview that prints that tab's rows.

SelectionHandler renders cells for a ReportModel. It turns a Date into text through Resolver.formatWithDefault, passes every other value through as it is, and sets the tooltip to the model's column name. It converts the view column to the model column, so reordered columns still get the right tooltip. PreviewWindow formats its Date cells through the same call. I mean to reuse SelectionHandler as the default renderer of a new records JTable in MainWindow, because it already takes a ReportModel and supplies the tooltips. Writing a second renderer would only duplicate that.

In both SelectionHandler and PreviewWindow I switch the call to Resolver.formatDefault. That method probably has to read the date preference, so Resolver still needs a look. The class comment should then say "chosen format". getTable will return the records table, so the preview prints it. preferenceChanged also repaints it. Null and non-Date values behave as before. A test should pin down that a changed date preference shows up in both a records cell and a preview line.